On the main screen, tapping the play button on a search result currently leads nowhere useful. The player does not open, and neither the login screen nor any top-up prompt appears. A search-result play should behave exactly like pressing play on a film's detail page. On success it should update the stored wallet balance and open the video player with the returned address. A logged-out user should be sent to login. When the balance is insufficient, the user should get a prompt offering top-up or membership.

MainActivity's message handler already deals with the search replies: it fills the search list or shows the error layout. No case consumes the reply that comes back after a play request is sent for a search result, so that reply is dropped. The play request probably posts its result with what 26 means, and I still need to confirm that against the search code and the adapter behind the search_play button.

I'll add a case 26 that handles the reply the way the detail page does. For result "200" it saves "wallet" through AppSettings and starts VideoActivity with "play_addr" as the "url" extra. For "428" it opens LoginActivity. For anything else it shows a MovieBaseDialog titled "账户余额不足". One button opens ChongzhiActivity with mytype "other" and the other opens it with mytype "normal", and both dismiss the dialog. I could route the user to the detail page and let it play from there, but that costs an extra screen and a second request, and the user explicitly tapped play. Copying the detail-page branches keeps the two paths consistent. Parsing sits inside its own JSONException catch, so a malformed reply is only logged. The new MovieBaseDialog import is needed.

A test should search for a free film, tap search_play on the first row and assert that VideoActivity starts with the server's video URL. It should then search for a paid film while logged out, tap play and assert that LoginActivity starts. The insufficient-balance dialog path deserves its own check if a suitable account exists.